Today the web app's file lookup serves any existing, non-empty file whose path is Base64-encoded into a file id, not only files the app itself handed out ids for. Lookups should resolve only for files the app has produced, while id formats stay unchanged.

Right now captureFileId, ChooseImageCallback and CameraUploadListener each build a file id on their own by URL-safe, unwrapped Base64 of a path or message. The interceptor's lookup just decodes the id and returns the file if it exists and is non-empty. Nothing ties a lookup to an id the app actually issued, because the encoding is spread across callers and the interceptor never learns which paths it has given out.

I'll route every id through WebAppServiceApi.webAppFileInterceptor.registerFile, so the interceptor records the path in a concurrent set while producing the same Base64 string. The lookup then rejects any decoded path not in that set. Keeping the encoding identical means the web side needs no change. A null path still yields a null id, so CameraUploadListener's empty-id error path holds. Since the set lives in memory, ids probably stop resolving after a process restart. Tests should check that a registered path resolves, an existing but unregistered path returns null, and a null path gives a null id.